In the country picker screen, the divider lines between countries grow thicker every time the list is refreshed after a search. Separately, the bundled country code file is opened but never closed. I want the divider to stay at a constant look, and the asset stream to be released once it has been read.

In onCreate the code opens "code.json" from assets and wraps it in an InputStreamReader. Gson parses it into codeList, but neither the stream nor the reader is ever closed, on success or when an IOException occurs. I'll switch to try-with-resources that declares both the InputStream and the Reader. Closing the reader probably closes the stream too, so closing both is harmless, and the existing IOException catch still handles open failures. The parsing logic itself stays the same.

The other problem is in the method that hides the keyboard and then rebinds the list. It calls recyclerView.addItemDecoration(decoration) on each run. Since RecyclerView keeps a list of decorations, the same one gets stacked repeatedly and the dividers get heavier. I could add the decoration once during setup, but this path seems to re-apply adapter and decoration together. Calling removeItemDecoration(decoration) just before adding it keeps that pattern and guarantees exactly one instance. Removing one that isn't attached yet is a no-op, so the first call is fine. A test should refresh the list several times and check that getItemDecorationCount() stays at one.